The booking step 1 tests only cover a departure without a hotel choice: the tour, its flight, passenger pricing, promo codes and coins. A departure that offers room plans and paid extras has no test at all. Nothing checks that it lists its hotels and rooms, adds the extras to the price, or carries all of that into step 2. I'd like an end-to-end test of that path through the real screens. It should end by confirming that step 2 gets the chosen hotel, rooms, requirement and sales person, and shows the same total.

The step 1 test class drives TourGroupOrderConfirmDetailActivity against the stub server. Its tests check the tour and flight served by /TourOrder/CheckOrderDetail, the branches and their sales, and the price after a promo code or after coins through /TourOrder/UseColaCoins. None of them reaches the hotel layout, the room-type page, the requirement sheet, the contract, or the "next" button. That path is where a wrong hotel code or a lost room configuration would quietly produce a bad order. I want one test that walks it the way a member would, on a departure that has a hotel choice and one requirement. The stub server probably needs such a departure (JPOSA6D-20270205), plus answers for /TourOrder/HotelList and /TourOrder/HotelPaxNumber. That data still needs a look and probably needs adding.

Most of the path runs through screens started for a result: passengers, hotels, room types and the contract. Robolectric does not deliver those results by itself. I'll write a small `result` helper that takes the next started-for-result intent and checks it targets the expected class. It builds that activity with setup(), lets the caller work it, and waits until it is finishing. Then it hands the child's result code and intent back through callOnActivityResult. It passes the request's own code on purpose and does not let Robolectric match by intent. The contract opens a second page of the same activity class, and the two intents look alike to an intent filter, so matching by intent could return the result to the wrong caller. Nesting one `result` call inside another covers that second contract page.

The checkbox is another trap. It does not take taps itself; its row opens the contract, and the contract's answer ticks the box. Calling performClick on the CheckBox would test the wrong thing. So I'll add `tapThrough`, which walks up the parents until it finds a clickable view with a listener, as a finger on the label would. I'll also add `tap(text)` for choosing a room plan by its label.

The passenger page starts with some default counts. To get exactly two adults, I raise the first row once and lower the next two once each, then confirm. Choosing passengers should make the passenger page ask for the departure's hotels, so I'll assert that /TourOrder/HotelList appears in the request log. After I pick "洋室", the room-type row should become visible and "京都車站酒店" should appear. The room page should list two rooms and a total of 2. Adding one "雙人房" should give 85800. The requirement sheet is a dialog, so I'll find it by the text "機位升等豪華經濟艙", add one, confirm, and expect 91800. Picking branch 1 in companySpinner must come before "next", because the request's sales user comes from it.

The hand-off is the part most worth pinning down. After "next" the test should unwrap the parceled TourGroupFillDetailRequest from the started intent. It should check hotelCode 22, one RoomConfigurationRequest("雙人房", 1), one OrderPurchaseRequire("機位升等豪華經濟艙", 1) and salesUser "S1001". Checking the parcel catches fields that the UI alone would not reveal.

I'll also build TourGroupOrderFillDetailActivity from that intent and wait for 91800 on screen. That proves step 2 prices the same choices rather than just receiving them. I'll extend the class comment to describe this path.